The screens runner reports messages, iterator rows and the outcome after each step, but it says nothing about the JavaScript a response asks the browser to run. Behaviour such as sending a task's tab to a second screen happens only through those scripts, so it can't be observed. Each step's output should also list the scripts the response carries.

After each step, Screens prints every FacesMessage from Host.context().getMessageList(), then walks the view root's children for shown RichPopups, the iterators' current rows and the outcome. Anything the response does only by queuing script for the browser is invisible. The second-screen feature works that way: AuxScreenViewBean.displayInAuxScreen probably emits an openAndSendToAuxScreen(...) call carrying the relay server URL and the pairing key. The stub context already collects these as Host.context().getScripts(), and the new test reads them there too. So the runner only needs to print them, one line each.

I print them right after the messages and before the popups. Each line is prefixed with "script: " so it stands apart from the severity-prefixed message lines. Each script is trimmed, because queued scripts often carry leading or trailing whitespace and newlines. Scripts spanning several lines will still print across several lines, which is acceptable. When a step queues no script, nothing is printed. The class comment should list the response's scripts among what is printed. The test pins the behaviour through getScripts: the pattern matches the relay URL with a 17-character key, and the key stays equal across two sends, since the user is paired once.